A password-reset email should be able to send users back into the app through a deep link whose `resetPwlink` query parameter carries the reset page address. Today the profiles activity does not open that page the way we want. It should open the reset page in chromeless mode, but only when the link points at the configured profile site. Links to any other site must open nothing.

The profiles activity already knows how to launch profile-site pages. The existing test shows a login URL with `app` and `source` parameters going out as an `ACTION_VIEW` intent, because the custom tabs service is marked unbindable. What it lacks is handling for an incoming `listen://abcprofiles` deep link that carries a `resetPwlink` parameter. That link is supplied from outside the app, so it can't be opened blindly. I'll parse it as a Uri and compare its scheme, host and port to the base URL of the environment the SDK was initialized with. A plain string-prefix check against the base URL is the obvious alternative, but it would also accept look-alike hosts that merely start with the same text.

When the link matches, I append `mode=chromeless` and keep the existing query, so `token` survives. When it doesn't match, or the parameter is missing or can't be parsed, no activity is started, and the screen probably just finishes. The test launches the activity twice after a `PRODUCTION` initialize. It checks that a profile-site reset link is opened with `&mode=chromeless` added, and that the same path on another host gives no started activity with a URL.